The JSON helper in the tools package is used in many places: the car card's billing-rule link, order dialogs, webview bridge handlers and saved preferences. It should be reached under the renamed helper name so that every screen uses one consistent utility. Billing, charging and share data handed to the H5 pages must still serialize and parse exactly as they do now.

In CarCardFragment, tapping the billing-rules entry turns the whole Car into JSON through GsonUtils.getInstance().toJson(car). It passes that as the "car_billing_info" extra, together with the CAR_BILLING_INFO url and a fixed title. The same singleton call also appears in CurrentCarOrderDialog, WaitEquipmentResponseActivity, TimeShareUseCarFragment and the CommentWebviewActivity bridge handlers. The helper is moving to JsonUtils in com.melveren.yongche.tools. I keep the getInstance().toJson/fromJson call shape, so every call site only needs its import and receiver changed, with no change in behavior. I am not wrapping the old name or adding an adapter. A clean rename across all callers keeps a single entry point.

While in those files, TimeShareUseCarFragment and CommentWebviewActivity import StringUtils from two different base packages. I move them onto tools.StringUtil. Its isEmpty probably behaves the same, but that needs a check. Other callers of GsonUtils probably exist elsewhere and must be updated, or the build breaks. A test should confirm that the "car_billing_info" extra for a Car is byte-for-byte the same as before.